Collection helpers are called through a project-local CollectionUtils class in many places instead of the standard Kotlin collection functions. The aim is for every call site to use the Kotlin standard library, so there is one shared implementation and nothing duplicates it.

In ExperimentVariantProvider, the code prepends an expected-experiment event to a MutableStateFlow in a compareAndSet retry loop. It builds the new value with CollectionUtils.plus, placing a one-element list holding the new RawEvent in front of the current list. Other call sites use the same helper class: last, joinToString, toList, firstOrNull, contains, removeLast, addAll and collectionSizeOrDefault. I want all of them on kotlin.collections.CollectionsKt, so I am moving each call site over and adding that import where a file lacks it.

The retry loop, the ordering of the new event before the existing list and the casts stay the same. Only the owner of plus changes. I still need to confirm that CollectionsKt.plus on two lists returns a new list and leaves both inputs untouched, because compareAndSet compares against the old value. A test should check that after an update the state holds the new event first, followed by the earlier events unchanged. The other files and any files not yet converted need the same switch. Whether CollectionUtils itself can then be deleted still needs a look.